BaseDialog only works when a subclass's dialog layout is a LinearLayout. Any other root view, such as a ConstraintLayout or FrameLayout, makes onCreate throw a ClassCastException. Subclasses should be able to use any root view type, and it should still fill the window width and wrap its content height.

In onCreate, BaseDialog sets window attributes and calls super.onCreate. Then, if dialogLayout is non-null, it casts dialogLayout to LinearLayout and gives it FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The cast adds nothing, because setLayoutParams is defined on View. All it does is tie every subclass to a LinearLayout root and fail at runtime otherwise. The existing comment even admits the constraint.

I'll call setLayoutParams on dialogLayout directly, drop the LinearLayout import, and reword the comment so it only describes the width and height behaviour. Checking the type and skipping other layouts would be worse, since those dialogs would silently lose their sizing. The null check stays as it is. Subclasses that currently rely on LinearLayout keep the same params. Other files may also be switching their root views, so those probably need a look. A test should inflate a BaseDialog subclass with a non-LinearLayout root and assert that onCreate does not throw and the params are MATCH_PARENT by WRAP_CONTENT.